Three test classes (HomeTest, StartTest and SettingsTest) each build the fake media store's video row by hand, with the same column keys and values repeated. When a column changes, every copy has to be edited, and the copies can drift apart. I want one shared place where a written video file is registered as a media store row, so all three tests register videos the same way.

Today HomeTest's addVideo writes the file and then fills a HashMap with _data, _size, height 1080, width 1920, duration, _display_name and an _id one past FakeMediaStore.videos' current size. StartTest and SettingsTest repeat that block almost word for word against HomeTest.FakeMediaStore.videos. Since the store is a static nested class of HomeTest, the natural home for the shared code is a static helper on FakeMediaStore. It takes the already-written File and the duration string. I'm not putting file creation in it, because each test writes its file differently: HomeTest uses its file helper, the others use FileOutputStream directly.

Given the file, the helper can take the path, the name and the size from it, using file.getName() and file.length(). So _size comes from the bytes actually written rather than a separate argument. That should match as long as each caller writes exactly the size it asked for, which they appear to. Once StartTest and SettingsTest call the helper, they no longer use HashMap and Map, so those imports should probably go. The existing tests, which list and play these videos, should still pass unchanged. That is the check that the row contents stayed the same.